Dispatching an update through the input card's DispatchJob currently does nothing: the job completes immediately without sending the greeting request. The dispatched update should actually run SaveRecordCoroutine for the view model, with its result delivered to the update callback. Until then, users see no response.

Today DispatchJob's t method only rethrows any failure carried in obj via Y3.a_2.J and then returns Y5.B_2.a, the completion value. The class comment says the body arrives with SaveRecordCoroutine, so the job is a placeholder that never invokes the request. I give the job a simple state machine, following the label-based suspension shape of a coroutine step: on label 0 it sets label to 1, builds a SaveRecordCoroutine from viewModel and update (cast to Function1), and invokes it with this continuation. If the result is COROUTINE_SUSPENDED it returns that, so the job resumes on label 1, passes the resumed value through the same failure check, and completes.

Because update is typed n6.k_2, the cast to Function1 needs an unchecked-cast suppression. Whether n6.k_2 really is a Function1 still needs a look, since a wrong type would fail at runtime. The stale comment sentence goes away. ProgressUpdater's constructor also needs its field assignment placed after super. A test should check that dispatching invokes the update with the request's result, that a suspended request suspends the job, and that resuming finishes it without running the request a second time.